Presenters still reach their UI coroutine scope through a Java-style `getUiScope()` call. The base presenter should expose that scope as a plain Kotlin property, and every presenter, this category details one included, should launch its coroutines through it for consistent, idiomatic code.

In this presenter the paginated discount loading, guarded by the `locked` flag, and `getNearbyStores` both start work with `getUiScope().launch`. Once `BasePresenter` turns its accessor into a property named `uiScope`, a getter method called `getUiScope` probably no longer exists as a separate member. Kotlin would then not compile `getUiScope()` even though the property's getter keeps that signature on the JVM, so callers should use property syntax. The fix here is mechanical: change both launch sites to `uiScope.launch` and leave the coroutine bodies alone, including the `withContext(Dispatchers.Main)` around `setNearbyStores`.

Adding a second `getUiScope()` function to keep old callers working would clash with the property's own getter on the JVM, so renaming the call sites is cleaner. Every other subclass of `BasePresenter` needs the same update, so I should search for remaining `getUiScope()` calls. A successful build is the main check. If presenter tests exist, they should confirm that discounts and nearby stores still reach the view and that `locked` is still released after loading.